The settings dialogs in the drawer (source colour profile, ambient compensation, soft-proof, the choice lists and the printer profile) only work when the gallery screen opens them. The folder photo viewer has the same drawer, but opening the source-profile dialog or any of the others there fails, because each dialog insists its host is the gallery. Any screen that can take the user's choice should be able to host these dialogs. The choice made there should reach that screen's rendering just as it does in the gallery. This matters so that the viewer can offer the same colour controls.

Today `IccProfileDialog` keeps a static `galleryActivity` of type `GlideGallery` and fills it in its constructor with a hard cast of the passed context. Any other activity that opens the dialog fails with a ClassCastException before the dialog is ever shown. Beyond the cast, the dialog uses that field for two plain Context jobs. It looks up the string resources `defaultProfileName`, `sRgbProfileName`, `adobeProfileName` and `proPhotoProfileName`, and it passes a context to `ColorProfileProvider.getInstance` when the sRGB, Adobe RGB or ProPhoto radio button is checked. The other use of the field is probably the callback that hands the chosen `ColorProfile` back to the host, and I still need to confirm that against the rest of the class.

The real dependency on the host is that one callback. Everything else only needs a Context. I'll split the two. The field becomes a `ProfileSelectionListener`, an interface that carries only the profile-selection callback, and the constructor casts to that. Every resource lookup and provider call goes through the dialog's own `getContext()`. I prefer this to generalising the cast to some shared base activity. A base activity would still tie the dialog to one class hierarchy, while an interface lets the gallery and the photo viewer each implement just what they react to.

One subtlety is why I keep casting the constructor argument rather than `getContext()`. A Dialog's `getContext()` is usually a themed wrapper around the activity, not the activity itself. Casting it to the listener would fail, while using it for `getString` and for the provider is fine. So the listener comes from the argument and the context for lookups comes from `getContext()`. The string comparisons that choose which radio button starts checked compare against the same resource values as before, so which button is pre-checked should not change. The field stays static as it is. I'm not touching how long it lives in this step.

The same pattern applies to the sibling dialogs. `CiecamSettingsDialog`, `SoftproofSettingsDialog` and `SettingsChoiceDialog` cast to a `SettingsListener` instead of `GlideGallery`. Their `getSharedPreferences("ConfigurationPreferences", …)` calls move to `getContext()`. `PrinterProfileDialog` asks `getDisplayName` for its labels, saved name and default using `getContext()`, because the inherited field no longer is a Context. With this, no dialog needs `GlideGallery` at all, and its import goes away.

For the split to hold, `GlideGallery` has to implement both interfaces and keep its current behaviour. `CalibratedPhotographScreen` has to implement them too and route each choice into whatever builds its lookup table. Those implementations, and any code that reached into `galleryActivity` for methods that are not on the interfaces, still need a look. If a dialog relied on a gallery method I have not carried over, the compiler will point it out.

The test should open `CalibratedPhotographScreen` on a real photo file under Robolectric and work through each drawer dialog in turn. It should set the white point to D50 and wait for the display settings to show it. It should switch on ambient compensation, switch on soft-proof, pick perceptual rendering intent, and pick the last printer profile, each time checking the conversion cache or profile settings. For this file in particular, it should tap the source-profile row, click the Adobe RGB radio button, and assert that the cache's input-profile description equals the one from `ColorProfileProvider.getInstance(context).createAdobeRgbProfile()`. That pins down both that the dialog opens outside the gallery and that the choice actually reaches the renderer.